Some of the scheduler grid's state cannot be reached from other classes in its package. This includes the displayed days, the day, month and hour labels, the pixels-per-minute scale, the column width and height, the pending slot, the per-day appointments map and the anchor time. The column-assignment step for a day is also out of reach. Code and tests in the same package need to read and drive this layout state directly.

Right now `SchedulerGridView` keeps this layout state in private fields: `days`, `dayLabels`, `monthLabels`, `hourLabels`, `pixelsPerMinute`, `columnWidth`, `columnHeight`, `pendingTask`, `appointmentsByDay` and `anchorTime`. `assignColumns(PackedDate)` is private too. It looks up the items for a date in `appointmentsByDay` and handles the case where that lookup returns null. Because of this, only the view itself can compute or inspect column placement. Package-level collaborators, probably other grid parts or tests, have no way in. I could add a getter and setter for each field, but that would be a lot of boilerplate for a class that is already final and package-private. So I'll drop `private` on those members instead. That gives package access without widening anything beyond the package.

I'm keeping `weekLabels`, `bodyView`, `scrollView` and `headerView` private, since nothing outside needs them yet. Any code in the package that now touches these fields has to respect their defaults: null arrays, a zero scale and size, and a zero `anchorTime`. I still need to check the callers for that. A test should fill `appointmentsByDay` for a date with overlapping items, call `assignColumns`, and check the resulting columns. It should also check that a date with no entry in the map is handled without error.